Callers that get the favourite-address map from getFavAddress() and keep it never see addresses added later by insert, because insert swaps in a new map. A held map should show a newly added favourite, and the newest one should come first.

Right now getFavAddress returns the live favAddresses map. On a successful database insert (id != -1), insert builds a new LinkedHashMap with the new entry first, copies the old entries after it, and then points favAddresses at the new map. Anyone who fetched the map earlier and kept the reference, such as a list adapter, still holds the old object, so the new address never appears for them. The fix is to keep the same map instance and change its contents in place.

LinkedHashMap has no way to put an entry at the front. So I still build the temporary map with the new id first and the old entries after it. Then I clear favAddresses and putAll from the temp map, which keeps both the object identity and the newest-first order. When the insert returns -1, the map stays untouched. I also update the comment on getFavAddress to say the map is now updated in place. Whether any caller swaps its reference in a way that depends on the old behaviour still needs a look. A test should hold the returned map, insert an address, and check that the held map contains it as the first entry. It should also check that a failed insert leaves the map unchanged.